In UpdateService, the local variable that holds the downloaded file's URI is named `mUri`. The `m` prefix is the member-field convention, so a reader takes it for a field. Rename it to follow local-variable naming, with no change in behaviour.

When the DownloadManager reports STATUS_SUCCESSFUL, UpdateService builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from a service context. It parses COLUMN_LOCAL_URI from the cursor into a local named `mUri`, then passes that to setDataAndType with the MIME type. The name is the only problem. The `m` prefix means a field, so someone scanning the method could go looking for a class member or think state is kept between calls. I'll rename it to plain `uri`. This goes with similar local-name cleanups elsewhere, such as `flag` becoming `consumed` and `arryas` becoming `values`.

The variable is declared and used in this one block, so only its declaration and the setDataAndType call change. I should still check that no field called `uri` exists in the class that the new name would shadow and cause confusion with. Nothing about the intent, its flags or the logging changes, so no new test is needed. Compiling and the existing install flow on a successful download are enough to confirm it.